The browse grid misbehaves in two ways. On narrow screens the lateral margins and gutter are not dropped when the matrix plus dead space no longer fits the available width, so cells get squeezed. Repeated layout passes before template distillation finishes also start the same background distillation more than once. Both should behave correctly.

In the measure path I compute deadSpace from widthSize and only zero _lateralMarginPx and _gutterPx when deadSpace is at least the matrix width plus widthSize. That condition almost never holds, because dead space is part of the width. It ought to fire when the matrix width plus the dead space goes over widthSize, meaning the layout does not fit. So I'll flip the comparison to deadSpace + _matrix.getWidth() > widthSize. The existing recomputation of dead space after zeroing, which the comment explains with the lazy getters, stays as it is.

Separately, each layout pass that finds _isDistilled false hands _distillTemplatesRunnable to _executor, so several runs can fill the same templates at once. I'll add a volatile _isDistilling flag, set it on the UI thread before executing, and clear it in the runnable next to setting _isDistilled. A test should check that two back-to-back layouts before completion queue the runnable only once, and that a width too small for matrix plus margins triggers the fallback.